Across the app, code that chooses between English and Spanish compares the stored language to a bare 0. The meaning of that number lives only in scattered comments. The checks should name the English value so they are readable and consistent wherever the language is tested.

In VolumeButtonClickListener, the click handler releases any existing MediaPlayer. It then plays ss_incar_story_28_eng when LanguageHelper.getLanguage(activity) returns 0 and the Spanish clip for any other value. The same literal 0 shows up in many other places: the analytics onStart checks in the home, about, camera, photo and narration screens, the feedback and tipbook string setup, the language-preference listeners, the mute button and the website link. Comments like "0 = English" are what explain it. I want one named value, Constants.LANG_ENGLISH, so that the meaning is stated in code instead of repeated in comments.

Each file only needs the Constants import and the condition rewritten. The else branches stay the same, so any non-English value still falls back to Spanish. The constant has to equal 0, or the behaviour changes. I'll also grep for remaining literal 0 comparisons against getLanguage. A test should pin that LANG_ENGLISH is 0 and that English still selects the English clip and EN tags.